The back and map buttons in the chrome container currently notify listeners through a generic text click listener, so every listener gets the same onClick(view) call. Listeners cannot tell which button was pressed without inspecting the view. Each button should instead fire its own clearly named navigation callback.

Right now SigChromeContainerView registers click handlers on the back and map buttons. Each handler walks the callbacks stored in the model under BACK_BUTTON_CLICK_LISTENER or MAP_BUTTON_CLICK_LISTENER, casts each one to app.text.ClickListener and calls onClick(view). That one interface serves both buttons, so a listener that cares about back versus map has to guess from the view. I'm moving both loops to the navigation-level app.navview.ClickListener. The back loop will call onBackButtonClick() and the map loop will call onMapButtonClick(), with no view argument. The model's attribute keys and the iteration over callbacks stay as they are.

The casts are only checked at runtime, so anything still registering an app.text.ClickListener under these attributes would throw a ClassCastException at click time. I need to update every registration site. The viewkit import already moves to app.navview.ClickListener, and other callers probably need the same change and a look. A test should click each button and check that only the matching method fires on every registered listener, including when several are registered.